When one field in a stored Base64 list entry fails to decode, that field is dropped, so every later field slides into the wrong position and the item gets rebuilt with mismatched values. A field that fails to decode should become null and stay in its place, the same as an empty field does.

Right now `decode` splits each entry into fields. For each field it adds either the decoded value or null, where null means the field was empty. If `decodeField` throws, the catch block logs the error through `getLogger().err` and adds nothing. The fields list then comes out one element short, and `createItem(fields)` gets every later value at the wrong index. The Javadoc even describes this shifting as how the method behaves. Positional construction depends on the list length matching the field count, so I want a field that fails to decode to hold its slot. Adding null in the catch block does that and matches how empty fields are already handled. The other choice would be to skip the whole item, but that throws away good data. `createItem` implementations probably already accept null, because empty fields produce null, but that is worth checking.

The Javadoc needs to change to describe the new behaviour. A test should decode an entry whose middle field is invalid. It should then check that the field list keeps its full length, that null sits at that index, and that the later fields keep their positions.